The serializer for the code body with language builds and expects the wrong class. Decoding yields a CodeRequest, and encoding a CodeStub fails on the cast. It should decode to and encode from CodeStub, so that type round-trips through JSON.

Right now CodeRumpfMitSpracheSerializer ends deserialize by calling new CodeRequest(email, sprache, seenFields). Its serialize casts the incoming object to CodeRequest before writing fields. The payload this serializer describes is the email-plus-language stub, so callers that decode get a different class than they asked for. Handing it a CodeStub to encode probably throws a ClassCastException. I will point both the constructor call and the cast at CodeStub. I could rebind CodeStub to some other serializer instead, but this serializer's descriptor and field handling already match that shape, so correcting the type here is the smaller fix.

I still need to check that CodeStub has a constructor taking the email, the language and the seenFields bitmask in that order. It should also apply the same required-field check. A field that never arrived stays null, and the bitmask lets the constructor see what was present. In other classes, the missing-field path now goes through a shared helper named for missing fields, and CodeStub should follow that pattern. A test should round-trip a CodeStub, assert that decoding returns a CodeStub, and cover a payload missing a field.